The device-mode test class is peppered with section markers like "J4.1" through "J4.12" and "J3.4"–"J3.9", and its class comment lists those same codes. They point at a numbering scheme that a reader of the test file cannot look up. So the codes add noise without telling anyone what a test covers. The test method names already describe the behaviour under test. I want the file to read on its own terms: no opaque job numbers in the comments, and a class description that says in words what the tests cover.

Right now DeviceModeTest extends DeviceModeBase and holds one test per device-mode job. Above almost every test sits a banner comment like "// ---- J4.5 ----" with a blank line around it. The class Javadoc says the tests cover "J4.1-J4.12, and J3.4-J3.6, J3.8, J3.9 on device channels". Each test method is already named as a sentence describing the behaviour. Examples are aDeviceAddedByHandIsListedAsARecorder, aChannelPickedFromTheTreePlaysInTheTappedWindow, talkStartsAndStopsOnTheDevice and aRecordingIsWrittenWhileTheButtonIsOn. The job codes repeat nothing the names don't already say, and they rely on an outside numbering that a reader of this file has no way to resolve.

The problem is readability and upkeep. The codes have to be kept in step with a list that lives somewhere else. If that list gets renumbered, the comments quietly go wrong. A reader also can't tell what "J3.6 on device channels" means without looking it up. The Javadoc range "J3.4-J3.6, J3.8, J3.9" also hints at a gap (J3.7). Someone may then go hunting for a missing test that was probably never meant to live here.

One option is to replace each code with a short prose heading, such as "// adding devices". I'd rather drop the banners entirely. The method names already work as headings, and a second label per test is just more to keep in sync. For the class comment I keep one sentence but say it in words: the device-mode jobs, plus the live-view jobs run on device channels, one test each. That keeps the useful point that some live-view behaviour (closing a window, full screen, sound, snapshot, recording) is tested here against device channels rather than elsewhere.

Edge cases are small. I have to remove each banner together with its neighbouring blank line, so tests stay separated by exactly one blank line and no doubled gaps are left behind. The first banner sits right after the class opening brace, so I delete the empty line between brace and banner as well, leaving one blank line before the first @Test. Helper methods that sit between tests, like the icon lookup through Basic.View.TreeCtrlAdapter on chn_list_devs, stay where they are. No test body, assertion or import changes. Arrays, StandIns and R are still used as before.

Other files probably carry the same codes. The live-mode or playback tests, DeviceModeBase, and any helper Javadoc may mention "J3.x" or "J4.x" too. They still need a look, so the whole test suite is consistent, and so this class's comment doesn't point at labels that other files have dropped. A project-wide search for the "J" followed by digit-dot-digit pattern in comments would turn them up.

As for tests, this is a comment-only change, so there's no new behaviour to pin down. What matters is that the suite still compiles and every existing test in DeviceModeTest runs and passes under RobolectricTestRunner as before. That means the same number of @Test methods with the same names, so reports and any CI filters keyed on method names are unaffected.